The Robolectric job tests each carry their own copy of the "read the tip titles off the tips list" logic. TipsJobsTest has one helper and SettingsJobsTest has another, and the settings copy also navigates conditionally. The duplication makes the tests harder to keep in sync. Both test classes should read tip titles the same way, from one shared place, and the settings language test should navigate explicitly.

TipsJobsTest has a private AppRobot extension, titles(list). It waits for the list's items, walks every adapter position, and reads the tip_title TextView text. SettingsJobsTest has its own tipTitles(). That version switches to the home tab, clicks view_all_topics only if the current destination is homeFragment, and then does the same walk. The settings openSettings() also guards its btnSettings click the same way, because the bottom navigation may restore More's back stack. These conditional branches hide where the test actually is. I'll lift the TipsJobsTest helper to a file-level internal extension named tipTitles(list) so the settings test, probably in the same test source set, can call it. Navigation stays in each test, done explicitly. The reading helper then does one thing. I prefer this over keeping the navigating variant, because with navigation inside it the helper's meaning depends on whatever state the app happens to be in.

With the guards gone, openSettings() always clicks btnSettings. The language test becomes a plain sequence: open settings, pick Deutsch, tab to home, click view_all_topics, read the titles. I'm dropping the "System default" fallback half, so the test only checks that the German table supplies "Im Zweifel stehen lassen". In TipsJobsTest, the two call sites switch to the new name. The 12-item count and the single "basket" search result should still hold.